Starting a download task can crash when no record exists for the task ID. If downloading is paused by network policy, the start path reads the record's download parameters without checking for null. Starting with no record should not crash. It should go ahead and queue the start request.

In StartCommand, the start path checks DownloadV2Module.shouldPauseDownload(). If downloading is allowed, the || short-circuits and the record is never touched. If downloading is paused, it goes on to record.downloadParams.isNeedIgnoreNetState(). When record is null there, that call throws a NullPointerException. The early return just above seems to deal with a different condition, so a null record can still reach this point.

I want a missing record to start, not wait for wifi. Without a record there is no per-task ignore-net-state preference to honour, and the START request with QUEUE_WAITING only needs taskId. So I put record == null into the condition, before the dereference, rather than bailing out early, which would silently drop the start. downloadParams might itself be null, which still needs a look. A test should cover pause active plus null record, expecting a START request with no crash. It should also confirm that a non-null record without ignore-net-state still waits.